The server-side event handler class that ends umbrella flight on disconnect, death, respawn, world change and per-tick rule checks is hard to read. It spells types out in full at every use: the server player type is written with its whole package path, and `java.util.UUID` is written the same way. This clutters handlers that should read at a glance. The class should refer to these types by their short names, consistent with ordinary Java style. Nothing about when flight is disabled, synced or re-anchored should change.

Right now every handler registered in `CommonEventHandler` names its types in full. The disconnect handler declares `net.minecraft.class_3222 player`. The death handler pattern-matches with `entity instanceof net.minecraft.class_3222 serverPlayer`. The death, respawn, world-change and end-of-tick handlers each declare `java.util.UUID uuid`. The tick loop also iterates over `net.minecraft.class_3222`. The logic is short: look up the UUID, bail out if `UmbrellaFlightManager.isFlying` is false, then disable, sync or re-check `UmbrellaFlightRules.canFly`. The long names bury that logic.

The need is readability, not behaviour. Because these are plain type references, I can import the types once and use short names everywhere. For `UUID` I add `import java.util.UUID;` next to the other imports. I put it in its own block between the project imports and the Fabric imports, which fits the grouping the file already uses.

I'm also going to use the short name `class_3222` in the disconnect handler, the death handler's `instanceof` pattern and the tick loop. That only compiles if `net.minecraft.class_3222` is already imported in this file. I need to check the import list at the top. If it is missing, I must add it along with the `UUID` import, or the class won't build. I also want to make sure nothing else in the file, or any wildcard import, brings in a different type called `UUID` or `class_3222`. Such a clash would make the short name ambiguous or silently bind it to the wrong class. A build with the new imports would surface either problem.

The other option is to leave the fully qualified names where they are, or to qualify only the rarer type. That is inconsistent, and the repeated `java.util.UUID` is exactly the noise I want gone. Using `var` for the UUID locals is possible too, but explicit types document what `method_5667()` returns better. The `instanceof` pattern needs a named type anyway. So importing both and writing the short names is the simplest choice.

Behaviour stays identical, because each short name resolves to the same class the full name did. The disconnect, death, respawn, world-change and tick handlers keep their calls and their early returns. The main test is that the project still compiles. Beyond that, the existing checks on flight ending at death, respawn, disconnect and rule failure should keep passing unchanged. I don't need a new test just for a change in how names are spelled.